The reader's two test classes each carry their own copy of the same setup. Both open a ReadingActivity for a book and chapter on the same small screen, and both send a simulated finger press and release to a view. ReaderSettingsTest even points back to ReadingActivityTest's screen in its doc comment. When the copies drift apart, the two suites stop testing the same reader. The setup should live in one shared place that both suites use. It should keep the small screen, where a chapter spans several pages, and the existing tests should behave exactly as before.

Right now ReadingActivityTest and ReaderSettingsTest both extend ServerTestBase, and both are annotated @Config(qualifiers = "w120dp-h200dp"). Each defines the same open(id, chapter): it builds a BaseBook, wraps it in a ReadIntentPackage under AppConfig.EXTRA, sets up the activity through Robolectric and settles. ReaderSettingsTest has a touch(View, part) helper that dispatches ACTION_DOWN and ACTION_UP at a fraction of the view's width and half its height, idles the main looper for a second, then settles. ReadingActivityTest's tap(a, part) repeats that body inline against a.pageWidget. That makes four copies of two pieces of logic, plus a screen qualifier that has to be kept in step by hand.

I'll pull these into an abstract ReaderTestBase in the controller package. It extends ServerTestBase, carries the @Config qualifier, and holds open and touch. Both test classes then extend it, and tap becomes a one-line call to touch(a.pageWidget, part). I considered keeping tap's inline copy or moving everything up into ServerTestBase. ServerTestBase probably serves other, non-reader tests that should not inherit a tiny screen or reader helpers, so a reader-specific layer is the better fit. The class has to be abstract so JUnit does not try to run it as a test class. I am relying on @Config being applied when the annotation sits on a superclass, which Robolectric probably supports, but that needs a check.

The helpers keep package-private visibility, so the subclasses must stay in the same package. The imports that become unused in both files have to go: Intent, SystemClock, MotionEvent, Robolectric, Config, BaseBook, ReadIntentPackage, AppConfig and ServerTestBase. ReaderSettingsTest still needs shadowOf, Looper and Duration for its own code. Nothing new needs testing. The existing suites should pass unchanged, which shows the pagination and touch behaviour on the small screen are the same.